In 我的测算, a saved record's menu offers 今年建议, and that dialog gets two things wrong. The age range printed beside the current luck pillar (大运) is not that pillar's own start and end age. The luck-pillar advice also does not follow the record's sex: a man's and a woman's record should get different branches of it. The existing tests miss both problems. They build a fake record and call the menu handler directly, and they only check the pillar's name. The dialog should show each pillar's real ages and the right branch for either sex. The tests should reach it the way a user does, through a real saved record.

Today the dialog tests open AcNormalFragment with flag 我的测算 and pull out the FraBaziUser fragment. They build a RespSmRecode.SmRecode by hand: 张三丰, 男, isf 0, birthday "1988年2月15日23时30分". Then they call FraBaziUser.handleAction on it directly. Because of that, the row click, the menu dialog and its buttons never run. The year-advice test also checks only that the content contains "当前大运: " plus the pillar's ganzhi and an opening bracket. The ages inside the bracket are never checked, and neither is any sex-dependent text. The test uses a single male record, so a wrong direction for women could not show up either.

The cause is in how TodayFortuneDialog fills BaziChart. It computes daOne, the DaYun covering the current year, and copies its start age into chart.luckStartAge. The chart already carries a startAge, and the text that prints the pillar's age range probably reads that field, so the printed range is not the pillar's own. The dialog also never sets chart.male. The gender is known there, since "男" alone selects getYun(1), but the advice can't choose the man's or the woman's branch. My plan is to write daOne.getStartAge() into chart.startAge and drop luckStartAge from BaziChart, so only one field holds a start age. The doc comment should say the pillar ends at luckEndAge and starts at startAge. I'll also set chart.male from the same "男" test.

I'm rewriting the tests to go through the real path rather than keep calling handleAction. The point is to cover what a user actually touches. One helper saves a record through ActivityZysmCoreTab, using ActivityZysmCoreTabTest.formExtras with 八字命盘 and isSave 是, plus name, sex, date and hour, with the minute at 0. The record only gets reported about a second after the tabs draw, so the helper idles the main looper 2500 ms and then sleeps briefly for the background work. Saving needs a logged-in user, so each test logs in through app.almanac3.BaziFragmentTest.login with its own phone number to keep its records apart. An @After resets the login id to 0.

Opening a record means waiting until a row with the right tv_name appears in rvBazi, then clicking its llItem. The test checks that the menu title reads name plus "：请选择解析模块", and that tvItem054 or tvItem055 carries the expected label before clicking it. The list shows only one row at a time here, so the row lookup scrolls to each position and idles before calling findViewByPosition.

The year test covers 张三丰 (男, 1988-02-15 23:00, getYun(1)) and 李秀英 (女, 1990-06-10 08:00, getYun(0)). For each, it finds the DaYun whose start and end years contain the current lunar year. It then asserts the full line: "当前大运: ", the ganzhi, "（", start age, "-", end age, "岁）". It also asserts that "→ 身强者：宜克泄耗" appears only for the man and "→ 身弱者：宜生扶" only for the woman, and it dismisses each dialog before opening the next. The expected Solar uses minute 0 to match what is saved; 23:00 also sits at the late 子 hour edge, so the expected value goes through the same library path as the app. The today test keeps its lunar-date and members-only checks but now gets there through a saved record.

Related work in this area is a string comparison in DetailClickListener. The 节气 lookup compares names with != instead of equals, so the indices can run off to 24. I'll switch it to equals, and a separate test for the 基础信息 tab should pin down the 立秋/白露 line for 1995-08-20 and check that 立春 does not leak in.